Calling stopLocation on the AMap service's binder does nothing today. A client that starts a location request and changes its mind right away still gets a fix delivered to its callback afterwards. Stopping should really cancel a request that has not been answered yet, so nothing reaches the callback once stop has returned. Separately, the POI search is only checked for echoing the query and page settings back. We want assurance that it returns the requested page of POIs whose names match the keyword, and not unrelated or off-page entries.

The service binder's stopLocation override has an empty body. The request lifecycle sits in the LocationEngine singleton, which owns mLocationClient and mLocationCallback: startLocation calls mLocationClient.startLocation(), and onLocationChanged hands the result to mLocationCallback if one is set. Nothing ever tells the client to stop. So a fix that is already on its way still arrives after the client has asked to stop, and the stop call has no effect at all.

My plan is to give LocationEngine its own stopLocation and have the binder forward to it, logging as the other binder calls do. The engine method returns early when mLocationClient is null, because stop can come before any location was ever started, and calls mLocationClient.stopLocation() otherwise. Another way would be to null out mLocationCallback so onLocationChanged drops the result. I prefer stopping the client: that is what stop means for the AMap client, it keeps the client from running on after the caller has lost interest, and the callback reference can stay as it is for the next start. One thing I still have to check is whether the location client the tests run against really holds back a pending delivery once stopLocation is called. If it delivers on the main looper with no check, the stop has nothing to cancel and the client needs to honour it.

The test has to pin the ordering down. It places the device at a known fix, starts a location with a callback that records what it receives, calls stopLocation straight away, idles the main looper, and asserts that nothing was recorded. Idling the looper matters. Without it, a null answer would pass simply because delivery had not run yet. The callback-recording stub is already written inline in locate(), so I will pull it out into a small static helper, into(answer), and use it from both places.

For POI search, the current test only checks that queryString, pageSize and pageNum are echoed back, which says nothing about which POIs come back. I will publish four items through PoiSearch.publish. Three of them contain "coffee" in the name: "Harbour coffee", "coffee lab" and "Corner coffee". The fourth, "Tea house", does not. Then I search "coffee" with page size 2 and page number 2.

With pages counted from 1 and published order kept, the matches are Harbour coffee, coffee lab and Corner coffee. Page two of size two then holds only "Corner coffee". The test asserts that "Corner coffee" is present and that the other three names are absent. That one page covers three things: filtering by keyword (Tea house), paging (the first two matches) and the page offset. The search side probably needs work so that it filters and slices the published items rather than only echoing the query. I still need to look at how it orders results and whether it counts pages from 1 before I trust this expectation.